The tournament error screen code calls several runtime helpers through short, unclear names: a result type, two function types, and a null-check and equality helper. A reader cannot tell what `retry` is, what the restart callback returns, or what the parameter check does without chasing those names elsewhere. I want this file to use the standard Kotlin runtime names for these types and helpers, consistent with the other composable files being cleaned up the same way. Behaviour must stay exactly as it is; only readability and consistency should change.

`TournamentErrorScreen` takes its `retry` callback as an `a_2`. It checks that callback with `t_2.e(retry, "retry")`, builds the Column node through a factory typed `a_2` and a key-hash setter typed `p_2`, and compares the stored compound key hash with `t_2.a`. It registers a restart lambda as an anonymous `p_2` that calls `tournamentErrorScreenContent`, and that method returns `I_2.a`. From how they are used, these are the Kotlin runtime pieces. `a_2` is a zero-argument function, `p_2` a two-argument function whose `invoke(Object, Object)` gets the composer and the changed flags, and `I_2` with its `a` singleton is `Unit`. `t_2.e` is the non-null parameter check that takes the parameter name, and `t_2.a` is null-tolerant equality. The unclear names hide all of this, so the flag comments sit next to code that is harder to follow than it needs to be.

I could keep the imports and add comments, or add local aliases. But the real types already exist: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Intrinsics`. Pointing straight at them is clearer, and it matches what the neighbouring files are doing. `LetterRow`, `TimerView` and the head-to-head view use the same mapping, and their extra helpers map to `Function1`, `Function3`, `CharsKt.isWhitespace` and `collectionSizeOrDefault`. So in this file `a_2` becomes `Function0`, `p_2` becomes `Function2`, and `I_2.a` becomes `Unit.INSTANCE`. `t_2.e` becomes `Intrinsics.checkNotNullParameter`, and `t_2.a` becomes `Intrinsics.areEqual`. The arguments at every call site stay the same.

A few points need care. `nodeCompanion` is declared with the fully qualified `androidx.compose.ui.node.c_2.a_2`. That nested `a_2` is a different type from the imported function type, so it must keep its qualified form and not be swapped. The composer type `l_2` and the Compose helpers such as `Y1_2`, `a1_2` and `v1_2` are outside this cleanup. The restart path still passes `$changed | 1` through `a1_2.a`, and the key-hash write still happens only on insert or when `areEqual` reports a difference. Other files probably import the same unclear names and will need the same substitutions. Mixing old and new names in one place would make that harder to follow.

For verification, the module must compile, since the types now have to line up exactly, for example `nodeCompanion.a()` assigned to a `Function0`. A test should pin down three things. Passing a null `retry` still throws a null-parameter error naming "retry". The screen still shows its heading, body line and Retry button. Clicking Retry still invokes the callback, and recomposition through the restart scope still works.